Several dialog item binding classes, PoiInfoWriteCommentAddPhotoItemBinding among them, can only be built through their constructor. They cannot be created from an existing view or inflated from their layout in one call. Callers have to find the child views and inflate the layout themselves. Each binding should be creatable both ways, and it should fail clearly, naming the view, when its layout lacks a required child.

Right now PoiInfoWriteCommentAddPhotoItemBinding holds a ConstraintLayout root and a MaterialTextView titleText, and getRoot returns that root. Nothing in the class finds titleText under a view or inflates poi_info_write_comment_add_photo_item. So every caller probably repeats its own lookup, and a missing view surfaces as a null much later. I am adding a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean), following the pattern I am also applying to the sibling bindings.

In bind, I set an id before each lookup and use a labeled block, so the first failed ViewBindings.findChildViewById breaks out with that id. The NullPointerException then reports "Missing required view with ID: " plus the resource name, which beats a bare null check. bind casts rootView to ConstraintLayout, so a differently typed root will still fail with a ClassCastException. inflate always inflates with attachToRoot false and calls parent.addView itself only when asked, so parent must be non-null in that case. Tests should check that bind succeeds on the real layout, that the exception names titleText when it is absent, and that inflate adds the view to the parent only when attachToParent is true.